Several test classes each keep their own copy of a "wait until the shared stub-server port is free" loop. The copies differ in retry counts and sleep intervals, and some tests borrow another class's copy. The waiting belongs in one place, so that every test that starts the stub server behaves the same when another run on the machine holds the port.

Right now CampaignsAndNewsTest has a static startServer that calls AppRunner.startServer in a loop. It catches IllegalStateException, sleeps 500 ms and gives up after 602 tries. ClubsTest, GiftJobsTest, MainScreenTest and SessionJobsTest carry near-identical loops with different counts and pauses, and GiftRulesTest and SessionBranchesTest call into those copies. AppRunner.startServer itself turns the IOException from StubServer.start(PORT) into an IllegalStateException on the first failure, and that is why every caller wraps it.

I'll move the retry into AppRunner.startServer. It will retry StubServer.start on IOException until a deadline of 300,000 ms from the call, then throw IllegalStateException wrapping the last failure. Between tries it will use settle(200, null) rather than Thread.sleep, which probably keeps the Robolectric looper moving while it waits. With a wall-clock deadline the limit no longer depends on a loop count.

Every caller then uses AppRunner.startServer directly, including the restart mid-test in CampaignsAndNewsTest. The per-class helpers go away, along with the InterruptedException most of them declared. A test should pin down two things: the call succeeds once the port frees up, and it still fails with IllegalStateException after the deadline.